Uploaded files are now identified by a bare file name that sits directly under the user's attachment host, not under an "uploads" folder and not as a full URL. The app still assumes the old form. For example, after changing the avatar it strips an attach-host prefix from the upload result before saving it. The tests also still expect "uploads/" paths. Saved records (work log photos, the avatar, face images) should hold exactly the name the upload returns. The avatar must still open as attach host plus "/" plus that name, and re-saving an edited work log must keep its photo value unchanged.

Today, in MineFragment's avatar flow, the upload result netImageHost goes through removePrefix("${userInfo!!.attachHost}/") before it is stored on userInfo.avatar. The comment says the avatar is kept "as its path under attachHost", and the string returned from the map is the raw netImageHost. That only makes sense if the upload hands back something that starts with the attach host. The tests in FunctionMineTest follow the same assumption. The worklog attach and face_img are expected to match ".*/uploads/up\d+_IMG_.*\.jpg", and the users record's user_avatar is expected to match "uploads/up\d+_avatar\.jpg".

The need comes from the new way uploads are addressed. A stored file is now named by a bare "up<digits>_..." name relative to attach_server, with no "uploads/" segment. Once the upload returns that bare name, the removePrefix call probably does nothing at all, because the name never starts with the attach host. Keeping it would be dead code that hides what the value really is. So I set userInfo.avatar to netImageHost directly and drop the outdated comment line. The rest of the comment still stands: the avatar is changed in memory before the server confirms. That behaviour stays as it is.

I could make the stripping more defensive, keeping removePrefix and also stripping "uploads/". I prefer not to. The avatar the user sees is built as attachHost + "/" + avatar, and the test checks this by opening that URL. Storing exactly what the upload returns keeps the client and the server record the same. The test already waits until the users record's user_avatar equals the local user's avatar, so any reshaping on the client would break that check.

For the tests, the worklog, avatar and face_img patterns become anchored bare names, such as "up\d+_IMG_.*\.jpg" and "up\d+_avatar\.jpg". The worklog edit check was an endsWith("/" + …) comparison, which allowed a prefix. It becomes assertEquals(photo, …), because an edit that re-submits an existing photo should now send back the same bare name, not a rebuilt path. This is the edge case I most want pinned down. Re-saving an unchanged photo must not add a host or folder to it.

The remote checks case looks different. The img_list and video_list entries still seem to carry some prefix before "/up…", probably because that flow or the server builds a full address for them. So I keep the ".*/" lead and only drop "uploads". I still need to check where that prefix comes from, and that no other screen (face verification, work log editing) strips or adds a host in a way that now clashes with bare names.

Beyond this file, the upload endpoint used by the server-backed tests and any place that turns stored names into display URLs probably change together with this one. I will look at how images are loaded in the work log viewer, which the test opens read-only "with its photo". I also need to confirm that it still joins the attach host with the bare name. The tests should pin down three things: the exact bare-name shape in each record, the exact equality after editing, and that attachHost/avatar really serves bytes.